The almanac text-building code is hard to follow because its local names mislead. A Julian day number is stored in a variable called `chart` or `solarTime`. The flying-star block uses `FS`, `k` and `f1`–`f5`. A variable called `dayStar` actually holds the star for the hour line. Day stem and branch are called "JiaZi" and "DiZi" indexes. Anyone checking the star or mansion lines against the almanac rules has to decode these names first. Please give them names that say what they hold. The rendered text for every date must stay exactly the same.

In the detail builder, the day's Julian day number is floored into an int named `chart`. It is used only much later, for `Almanac.mansionName` and `Almanac.mansionTitle`. The flying-star section builds a `HourChart` called `FS` and a `Calendar` called `calendar` from `DayPillarCalc.solarTermAt(year, 0)`. It then lowers `k` from `year` by one when the chart's time is earlier than that term. The comment says the star count falls back to the previous year before the year's first solar term. After that come `f1`, `f4`, `f2`, `dayStar` and `f5`, each feeding one of `periodLabels[2]` to `[6]`. None of these names says which line it belongs to, and `dayStar` is actively wrong. It holds the result of `starFor(FS, vo.dayBranch, vo.hourIndex)`, which is printed under `periodLabels[5]`. The real day value is `f2`, from `RalsaVoChart.dayStar(FS)`.

The fix is renaming only. `chart` becomes `julianDay`, `FS` becomes `hourChart`, and the solar-term calendar becomes `yearStarChange`, since it marks the moment the year star changes. `k` becomes `starYear`, and the index variables become `yearStarIdx`, `monthStarIdx` and `dayStarIdx`. The misnamed `dayStar` becomes `hourStar`, and the value derived from it becomes `quarterStarIdx`. That last name is my best reading of what `RalsaVoChart.hourStar(hourStar, hourChart)` produces for the final line. It is probably the sub-hour level, and I should confirm that against `periodLabels[6]` before settling on it. I could have renamed the `RalsaVoChart` methods too, since `hourStar` there yields the level below the hour. That changes shared API for a local cleanup, so I leave the methods alone and fix only the locals.

One detail needs care. The comment says star values are 1-based, so each index variable stores the value minus one. The hour value is the exception: it stays 1-based because it is passed raw into `RalsaVoChart.hourStar` and only has 1 subtracted when the label is looked up. I keep that. Only the values that are already lowered get the `Idx` suffix, and the 1-based `hourStar` does not. The stray doubled parentheses around the `"<br/>"` on the hour line can go. The local `hourStar` does not clash with `RalsaVoChart.hourStar`, because the method is always called qualified.

The same confusion exists in the standalone almanac form, `HuangliForm`. There `solarTime` also holds the floored Julian day and feeds `mansionName`, `mansionTitle` and `AlmanacNotes.mansionLabel`. `dayJiaZiIndex` and `dayDiZiIndex` are really `lunar.dayStem` and `lunar.dayBranch`. I rename those to `julianDay`, `dayStem` and `dayBranch`, so both screens use the same words for the same values. The parameters of the public static `appendPengzu` become `stem` and `branch`. Parameter names are not part of a Java call site, so any other callers probably need no edit, though I still want to search for them.

Nothing here should change behaviour. The edge case worth watching is the year rollover. The comparison stays a strict `<` on the millisecond times of the hour chart and the first solar term. The decrement must move to `starYear` intact, and every later use, both `periodName` and `reduceStar(…, 5)`, must read the renamed variable. A missed reference would either fail to compile or, worse, silently pick up `year`.

To verify, I would capture the full HTML string from both builders for a handful of dates and compare it byte for byte before and after. The dates should include a moment just before and just after the first solar term of a year, so the `starYear` branch is exercised both ways. They should also include at least two different hours on the same day, so the hour and last-level star lines differ. The mansion line and the Pengzu paragraphs should be covered too, since those consume the renamed Julian day and stem/branch values.